In the walk-in visitor registration fragment, the visit purpose passed in through the fragment's arguments under the "visitPurpose" key is stored in a field called nameText. That same field is then sent as the purpose when a new walk-in visitor is added and when an edited visitor is saved. The name suggests a visitor's name, which makes the code easy to misread and risky to change. The field should be clearly identified as the visit purpose, with no change to what gets sent or saved.

Today the fragment reads bundle.getString("visitPurpose") into the private String nameText. That value is passed in the purpose position to the addVisitor4 task, right after additionalText and before noOfVisitor. It is also passed to saveEditVisitorTask, after noOfVisitor and before email. The value comes in correctly and goes out correctly. The only problem is the name. The visitor's name is actually held in enteredVisitorName, so a field called nameText invites someone to treat it as a name, for example by writing a visitor name into it or reading it for display. Either mistake would quietly send the wrong data as the purpose.

The fix is to rename the field to visitPurpose, matching the bundle key and what it holds, and update every reference to it. I'm not changing how it is populated or its position in either task's argument list, so behaviour stays the same. I also don't want to move it into another field or change the constructors. Those are wider edits and would need the task classes checked as well, with no gain. Before renaming, I'll search the class for any other read or write of nameText, such as a TextView binding or validation step, so nothing is left pointing at the old name. The nearby idNoInputText, which is loaded from the "withVehicle" key, has a similarly misleading name. It is out of scope for this task, but worth noting for a later change.

Because nothing should change in behaviour, a test should check that a bundle with a given "visitPurpose" value leads to that same string reaching the add-visitor request and the save-edit request in the purpose slot. It should also check that a missing key still gives null, the same as before the rename.